The account is re-fetched in more than one place, and each place makes its own copy of the same "user" request and decides on its own whether to store the result. If one copy changes or is fixed, the others can fall behind. Refreshing the account from the upgrade checks should follow the same single path as the rest of the app.

Today `refreshAccount` launches in the given scope, switches to `ioDispatcher` and calls `FirestarterK.execute` for "user" with GET. It calls `saveAccount` only when the body is non-null and the status is in the 2xx range. `refreshUserDetails` in the project-list helpers holds a word-for-word copy of that block. The duplication exists because nothing shared owns "load the user and store it". I want both places to delegate to `UserRepository().loadUser()`. I am choosing that over pulling the block into a local helper in this utilities package, because the repository is the network layer's home for that request. Keeping the `Job`-returning `scope.launch` shape means callers stay as they are.

I still need to check that `loadUser` does everything the old inline code did. It should run off the main thread, and it should store the account only on a non-null 2xx response, so that a failed call never wipes or corrupts the stored account. It also has to be callable from a coroutine without extra context. Once both callers move over, the imports of `ApiUrls`, `FirestarterK`, `MethodType`, `ioDispatcher`, `withContext` and `JSONObject` are unused and can go. A test should pin down two things. After a successful refresh, the upgrade checks read the new account. After a non-2xx or empty response, the previously stored account stays unchanged.